The channel-filtering callback in PayChannelFilter is hard to read because its local names say nothing. The callback's status parameter is just `i`, so every loop has to fall back to `i1`. The channel picked from the list is called `temp`, and so is the ID string in `matchesChannel`. I'd like these renamed to names that say what they hold, so the filtering rules are easier to follow and review. The filtering results, the preferred channel and the selected channel must all stay exactly as they are today.

The callback passed to `queryChannels` takes the returned list and filters it in place. If the current user's account type is 2, it drops any "KubiPay" entry. If the type is 1, it drops "Bean91Pay". When `ScreenUtils.getScreenInfo` is empty, it drops "QuickPay" and "YiBaoCashCardPay". It then takes the first channel whose ID matches the `lpcg` preference as `priorChannel`, and the first "BaiduBeanPay" as `selectedChannel`. Each pick is removed from the list. The logic reads fine, but the names get in the way. The callback's first parameter is `i`, which is really a status code, so every index variable in the body is `i1`. The current channel is `temp`, and in `matchesChannel` the channel ID is also `temp`.

The cause is simple. Because the parameter holds the name `i`, a local loop index can't use it, since Java doesn't let a local in the same method redeclare a parameter. So the loops use `i1`. If I rename the parameter to `code`, which is what it carries next to `msg` and `data`, then `i` is free and every loop and the two `while` scans can use it.

I'm keeping this a pure rename and not restructuring the loops. The `while (true)` blocks with an explicit `break` could be plain `for` loops, and the backward removal loops could become `removeIf`. But that would mix behaviour-sensitive edits into what should be a zero-risk cleanup. The comments already explain why the loops walk backwards, and why breaking right after `list.remove` means the shifted index never matters. With the structure unchanged, those comments stay true word for word. In the `lpcg` loop I'm renaming `temp` to `channel`. In `matchesChannel` the local becomes `channelId`, since it is just `channel.channelId`.

Edge cases are about scope, not behaviour. The sequential removal loops each declare their own `i` in the `for` header. Later, a method-level `int i = 0` is declared and reused by both `while` scans. That works because the `for` variables are out of scope by then, just as `i1` was before. I should check whether the enclosing method has a local named `i` or `code`. Inside an anonymous class that would only shadow, not clash, but it's worth a look so readers aren't confused. The parameter `code` is never read in the body, so renaming it can't change any result. In `matchesChannel`, an empty or null ID still returns false before `equalsIgnoreCase` is reached.

Nothing outside this file needs to change. The parameter name of an overriding method isn't part of the `ICallback` contract, and `matchesChannel` keeps its public signature. Callers elsewhere in the project should compile unchanged, though a quick search for other `matchesChannel` uses costs nothing.

A test should confirm that behaviour is identical. Type 2 accounts lose "KubiPay" and type 1 accounts lose "Bean91Pay", including duplicates next to each other. Empty screen info removes both QuickPay and YiBaoCashCardPay. A case-differing `lpcg` match becomes `priorChannel`, and only the first duplicate is taken. When `lpcg` is "BaiduBeanPay", `selectedChannel` stays null. `matchesChannel` should return false for an empty ID and match regardless of case.